The drag-to-reorder grid leans on a bundled animation library whose classes and methods have unclear, single-letter names. It is hard to read, hard to maintain, and ties the build to that library. I want the grid's animations to run on the standard Android animation framework instead, with no visible change for users. Neighbouring cells still slide when an item moves. The dragged snapshot still settles back into its slot. A new reorder is still blocked until the current one finishes, and the drop callback still reports the final position.

Today DragGridView builds its animations with classes from com.e.a. In animateReorder it collects per-cell animators into a list and wraps them in a com.e.a.d. It then calls a(list), c(ANIMATION_DURATION), a(interpolator), attaches a com.e.a.a_2.a_3 listener and starts it with a(). The listener's b method clears the reordering flag. createTranslateAnimator builds two l objects through l.a(view, "translationX"/"translationY", values) and pairs them in another set. animateDropBack animates the drag drawable's "bounds" property through a p<Rect> evaluator. A q.b update listener calls invalidate(), and the a_3 listener's b method ends the drag. The names are unclear. From the comments I can tell which callback ends an animation and which one redraws.

The need is to drop that dependency so the view reads in standard terms. The framework in android.animation maps onto this usage one to one. AnimatorSet.playTogether takes both the List and the array form. setDuration, setInterpolator, addListener and start replace the letter methods. ObjectAnimator.ofFloat covers the translation animators, and ObjectAnimator.ofObject with a TypeEvaluator<Rect> covers the bounds animation. ValueAnimator.AnimatorUpdateListener.onAnimationUpdate replaces q.b. Animator.AnimatorListener's four callbacks replace a, b, c and d. I keep the existing variable names, the duration constant, the AccelerateDecelerateInterpolator and the interpolate helper untouched. That keeps the behaviour the same and keeps the change small. I could wrap everything behind my own helper, but nothing here needs that.

The callback mapping is where a mistake would show. b carries the comments about unblocking updateDragTarget and ending the drag, so b becomes onAnimationEnd. a becomes onAnimationStart, and c and d become onAnimationCancel and onAnimationRepeat, which stay empty as before. On the platform, a cancelled animator also calls onAnimationEnd. That means reordering is still cleared and the drop still completes if the set is ever cancelled. currentPosition is still assigned before the set starts, so the next move compares against the new slot.

There are edge cases. ObjectAnimator needs public setters on the target. View has setTranslationX and setTranslationY. Drawable has setBounds(Rect) and getBounds(). The drop-back animator passes only dragBounds, so the start value comes from getBounds(). I should check whether that returned Rect stays stable while setBounds updates the drawable during the run, because the evaluator reads the start Rect on every frame. The evaluator itself returns a new Rect each step. The framework animators also need API level 11 or higher, and the project's minimum SDK needs a look.

Other work: the build configuration that pulls in the com.e.a library should lose that entry once nothing uses it. Other classes in the project probably still import com.e.a and need the same treatment, or a check, before the library goes away. The new imports for ObjectAnimator, TypeEvaluator and ValueAnimator replace l, p and q. AnimatorSet and Animator are written fully qualified.

A test should confirm four things. After a move across several cells, the affected neighbours end at their shifted translations once ANIMATION_DURATION has passed. Reordering goes back to false, so a second move is accepted. A cell at fixedPosition is skipped. On drop, the drawable's bounds reach dragBounds, the view invalidates during the animation, and the drop listener receives the final position even when it equals the starting one.